The job tests seed data and check results by calling the fake mall server directly, but those calls do not clearly act as a particular signed-in user. If the server is to tie carts, refunds, addresses, collections and coupons to whoever made the request, the setup and verification calls must carry the same user identity as the app under test. Otherwise, test data may land under no user or the wrong one, and the tests stop showing what that user actually sees. Every such call across the job tests should be made explicitly as the seeded user.

Right now the job tests call `Mall.call(method, path, body)` for every out-of-band request. `CartJobsTest.seed` resets `MallServer`, signs in through `Screens.signIn`, and then posts two cart lines. The cart tests later poll `/order/cart_list` to confirm removals and quantity changes. `Mall.call` takes no credential, so these requests are probably anonymous or rely on some implicit session. That stops working once the server scopes carts, refunds, addresses and similar data to the caller's token. The seeded cart has to belong to the user the app screens load, and the GET checks have to read that same user's data.

My plan is to route every test-side request through a helper on `Screens`, which already owns sign-in. Writes name the token explicitly, `"seed-token-1"`, which is probably the token the seeded user holds after `Screens.signIn`. Reads get a short one-argument GET form that presumably uses the same identity. I prefer this to quietly adding a default token inside `Mall.call`. An explicit token at each write shows whose data is being created. Keeping the helper next to `signIn` also keeps the test identity in one place. The swap is mechanical and must happen everywhere: `CartJobsTest`, `AfterSaleJobsTest` (including `applyMoneyProduct`), `ShopJobsTest`, `PayJobsTest.confirmIntent` and its other tests. Any call left on the old path would read or write the wrong user's data.

The assertions themselves stay the same. Examples are the `"totalCount":4` then `3` checks, the tea row leaving the cart while the honey stays, and `"list":[]` for the rejected refund. They should keep passing because seeding and checking now happen as the signed-in user. I still need to confirm that `MallServer.reset` keeps `seed-token-1` valid and that `markPaid` needs no token.